JobsFragment extends a base class imported as androidx.fragment.app.r_2 rather than the ordinary AndroidX Fragment, so the class is hard to read and maintain. It should extend the standard Fragment and behave the same, with onCreateView as a real override.

Right now JobsFragment imports androidx.fragment.app.r_2 and extends it. Its onCreateView carries an @Override with a trailing comment naming androidx.fragment.app.Fragment, which suggests it is really meant to override the AndroidX Fragment method. The r_2 name is unclear. While it stays, nobody can tell from this file what the superclass provides. Sibling fragments such as EnglishNewsFragment, MagazineFragment and LocalFragment have the same r_2 base, and MagazineFragment and LocalFragment even use an unclear method named D. So I'll move them all together instead of wrapping or aliasing r_2.

Here I swap the import and the superclass to Fragment and drop the stray comment after @Override, since the compiler now checks the override against Fragment directly. Inflation with attachToRoot false stays as it is. JobSiteClickListener calls an unclear i() on the fragment, so it needs to switch to getContext(), and getContext() can be null once the fragment is detached. Any remaining r_2 references elsewhere still need a look. A test should pin down that each of the seven cards opens MyWebView with the expected url extra.